Tapping a device key's switch in the device screen sends the key's current on/off status back to the gateway instead of asking it to toggle, so the switch never actually flips. Tapping a key should request the opposite state and, once the gateway accepts, show that new state.

Right now the click handler reads keyInfo.isStatus() and sends that value unchanged, so every request asks the gateway for the state the key already has. On a successful response it calls ChangeViewHelper.changeSwitchView with the same keyInfo, which still holds the old status, so the switch view redraws unchanged. A pending change (mOnChange) only shows the "excuting" toast and the request is still sent.

The fix is to compute the target as !keyInfo.isStatus() before sending. I store it on keyInfo with setStatus(status ? 1 : 0) only inside the success path, just before changeSwitchView, so the view keeps showing confirmed state. I avoid setting it optimistically: a failed request would then leave a wrong status with nothing to roll it back. status is final and captured in the callback, but keyInfo changes only on success, so a second tap during a pending request still toggles from the confirmed value. That is worth a look, but it is outside this fix. A test should check that the sent value is the inverse of the current status, and that keyInfo is updated only on success.